The Koin module-building functions, such as registerStringProvider in ReturnAndWarrantyModule, return a project-local UnitValue type instead of Kotlin's own Unit. That mismatch keeps them from fitting the Kotlin lambda contracts that module builders expect. They should return kotlin.Unit everywhere.

Right now registerStringProvider checks its receiver with Intrinsics.checkNotNullParameter, registers a factory for the string provider, wraps it in a KoinDefinition and returns UnitValue.INSTANCE. It is passed as a lambda to ModuleBuildersKt.newModule, which probably wants a function returning kotlin.Unit. A separate UnitValue type breaks that agreement with Kotlin-facing code. Intrinsics is also used with no import of kotlin.jvm.internal. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then declare and return Unit and Unit.INSTANCE.

I could keep UnitValue and convert at the call site, but that only spreads the mismatch further. The same pattern shows up in ModuleDefinitionKt, StorageModuleKt, NavigationModuleKt2 and other module classes, so they all need the same swap. Any remaining uses of UnitValue are still worth a search. The registration logic stays the same. A test should build the module, check that the factory for ReturnAndWarrantyStrings resolves, and check that the function returns Unit.INSTANCE.